When a diary with a photo is synced to the cloud, it does not arrive whole on another install of the same account. The diary record is sent with paths to files on the writing device, so a fresh install gets text pointing at images it does not have. Attached photos, picture stickers and custom mood images should be uploaded during sync, before the records go out, so the records carry their remote URLs. Then a reinstall, or a second device, shows the same diary with its pictures. An edit made there should also follow to the next install.

Today the upload path in DiarySyncHandler sets each diary's syncStatus to 2, puts the batch back into the box, and immediately maps the diaries to NetDiaryRecord pages. It then encrypts and sends them. Nothing uploads the local media first, so attachment paths, sticker paths and emjPath go to the server as local file paths. DiaryRemotePathSync already does the upload-and-rewrite work, with at most four uploads at once through a semaphore, but nothing calls it. It also depends on syncService.collectUploadFiles, which the handler has to provide and which returns items carrying localRef and cosPath.

My plan is to call DiaryRemotePathSync right after the box put and before building the records. The records then pick up whatever remote paths it rewrote into the diaries, which I expect it does in place. Its invoke takes a CoroutineScope for its async uploads, so I wrap the call in coroutineScope. That way every upload finishes, or fails and propagates, before serialization starts. An independent scope would let record building race the uploads. Its return value now maps local paths to upload exceptions. What to do with those failures still needs a look.

collectUploadFiles gathers the candidates and skips deleted diaries. For attachments it takes the path only when remoteUrl is not already an http URL, judged by DiaryUtils.isHttpUrl. The sticker field is a JSON array, and I take only entries with type 1, the picture stickers, reading their path. I guard parsing with runCatching so a malformed sticker string does not break the sync. The mood image counts only when emjType is not 0, which matches how the records already choose emjPath. The final filter drops nulls, blanks, anything already http, and files that no longer exist on disk, then removes duplicates. Each file gets the key userId/random UUID plus its extension, falling back to png when the name has none. Random names keep two files with the same name from colliding.

The test should go through the app end to end: sign in, write a diary with a picked photo, sync, and simulate a reinstall. A fresh install signed in as the same user must show the diary with its photo bytes intact. An edit made there must then reach a further fresh install. BackupTest already has a freshInstall helper, so I move it into LoginSteps for the new sync test to reuse.